The user dictionary screen in keyboard preferences should list the stored words, one per row in the list item layout, and let users add or tap to remove a word. Today the list fragment and its cursor adapter are written against unclear types and methods (aw, bk, a, c, f) that do not match the support library's list fragment and cursor adapter, so the screen cannot work.

Right now run() builds a bk from the context, cursor, the "word" column and list_item_text, with no row layout and no flags. It then stores it on the fragment and hands it to the unclear a(). I'll use SimpleCursorAdapter's full constructor with R.layout.list_item, which is the row the click handler searches for list_item_text, and flags 0. Flags 0 means no auto-requery, because cursors are replaced through swapCursor elsewhere and the old ones are closed there. The adapter is still stored on the fragment first, so the null check in the cursor-close runnable sees it, and then it goes to setListAdapter.

The fragment must become a ListFragment with onCreateView, onListItemClick, onStart and getActivity, and the close runnable must call swapCursor. A Robolectric test should check that stored words appear as rows, that a typed word gets added, and that tapping a row opens the confirmation dialog.